Several Robolectric tests pass or fail depending on the order they run in. They check the stub server's shared request log for whether a path is present or absent, and that log keeps requests made by earlier tests. The download tests should also confirm that no new download starts when a package is already installed or its APK is already cached, and the cached case has no test yet.

The installed-app download test currently ends by asserting that "/report/start?ad=t" never appears in StubServers.requests. The log is static and keeps growing through the whole run, so if any earlier test hit that path, this assertion fails for reasons unrelated to the code under test. Clearing the log between tests is one option, but the other suites (SplashAdTest, SplashActivity2Test, AdControllerTest) assume it persists. I count occurrences of a specific path before the action with Collections.frequency and wait for the count to rise. For AdControllerTest, that means comparing the "/ads?key=" count instead of the total log size. For the download test, "nothing new started" is better shown by the service itself. I record DownloadService.nextNotificationId before starting the service and assert it has not moved once message 7 arrives. This relies on the counter only advancing when a real download notification is created, which still needs a look.

I also want a test for an APK fetched earlier. It creates an empty "adgame_utt.apk" in the cache dir, stores its path under "apps_local" together with the "apps_url" entry, and runs the same download intent. It should wait for message 4 and check that nextNotificationId is unchanged, which shows the file is offered again rather than downloaded a second time. The file only needs to exist; its contents don't matter here.